The MQTT client manager builds its client ID by calling into a helper class, `ie.i_2`, whose name does not say what it does or where it comes from. Client IDs should come from the MQTT library's own standard generator, so the connection setup is readable and does not rely on that unclear class.

Right now, when `sharedPref` is set and `sessionManager.isMqttEnable()` returns true, the manager builds the broker URL from the stored server IP and port. It sets `clientId` from `i_2.a()` and passes that ID to `MqttAndroidClient`. The `ie.i_2` import and its method `a()` are unclear names. I can't tell from this code what kind of ID `a()` produces, so I should check that class before I decide what to do with it. The Paho library already has `MqttAsyncClient.generateClientId()`, which gives a unique client ID. Using it makes the intent plain and keeps this file on the Paho library it already imports from.

I'll replace the `ie.i_2` import with `org.eclipse.paho.client.mqttv3.MqttAsyncClient` and call `generateClientId()` where the ID is assigned. The file also imports `java.util.UUID`. I need to check whether anything else here uses it before I consider cleanup. Other callers of `i_2` probably need a look too. A test should confirm that `clientId` is non-empty and differs between two initialisations, and that the client is still built with the `tcp://` broker URL.